The static factory and constructor methods of TAnsiStringMIMEStream take their class argument under the parameter name `__fpcclassinstance`. This shows up in IDE hints, generated docs and stack inspection, and it makes the public API look unfinished and hard to read. The parameter should get a plain, readable name in `getAnsiStringMIMEStream`, both `create` overloads and both `create__fpcvirtualclassmethod__` overloads. Behaviour must not change: the same class-based dispatch, the same instances returned, the same capacity handling. Callers pass arguments by position, so no call site should need editing.

Each static entry point on this class takes a class argument called `__fpcclassinstance`. `getAnsiStringMIMEStream` accepts it as `Class<? extends TAnsiStringMIMEStream>`, and its doc comment already says the value is ignored and a zero-capacity stream is always created. The two `create__fpcvirtualclassmethod__` overloads take it as a raw `Class`, one of them with an extra `long ACapacity`. The two `create` overloads pass it to `CreateProcVar` or `CreateCapacityProcVar` together with the method name "create__fpcvirtualclassmethod__" and a parameter-type array. Those proc vars are deep-copied into a local and invoked, so the actual constructor is picked by reflective lookup on the given class. The name is the only problem. It is noisy and says nothing about what the argument is.

I'll rename the parameter to `clazz` in all five methods and in the two places where `create` forwards it to the proc-var constructors. `clazz` is the usual Java spelling for a `Class` value, since `class` is reserved. I'm leaving the method names, including `create__fpcvirtualclassmethod__`, exactly as they are. The reflective lookup inside `create` matches that name as a string, and any subclass overrides probably depend on it too. Renaming those methods would be a far larger and riskier change than tidying a parameter name. I'm also leaving the raw `Class` type alone, because narrowing or generifying it goes beyond tidying a parameter name.

Reflection here resolves by method name and the `Class[]` of parameter types, never by parameter name, so the rename can't affect dispatch. Java call sites bind by position, so other files compile unchanged. Inside each method body, any remaining use of the old name has to be updated together with the signature. Otherwise the method stops compiling or silently refers to something else. In the `create` methods that use is the argument to the proc-var constructor. I still need to check the elided bodies of `getAnsiStringMIMEStream` and the `create__fpcvirtualclassmethod__` overloads, and any code elsewhere in the file that uses the old name.

A test should pin down behaviour across the rename. `create(TAnsiStringMIMEStream.class)` should still return a new instance through the virtual constructor. `create(TAnsiStringMIMEStream.class, n)` should still pass the capacity through. `getAnsiStringMIMEStream` should still give a zero-capacity stream whatever class it is given. If there is a subclass that overrides `create__fpcvirtualclassmethod__`, checking that `create` on that subclass returns the subclass type would confirm the reflective dispatch still resolves.